In the teacher problem list screen, the EditText bound to R.id.book_course_search is stored in a field named assesst_add. The name is misspelled and suggests an "add assessment" input, but the field is really the search box that filters the question list. Anyone reading the search setup or the editor-action handler has to work out what it is. It should carry a name that says it is the search input. Search behaviour must stay exactly as it is.

At present the activity keeps the search box in a field called assesst_add. It is assigned from findViewById(R.id.book_course_search). The same field then gets the search IME option, a single-line text input type, and an OnEditorActionListener. When the listener sees a search, send or done action, or an Enter key-down, it reads the trimmed text into content and, if that is non-empty, clears dataList and resets page to 1. Nothing about the name assesst_add points to any of this. It looks like a leftover from another screen, which makes the search logic harder to follow than it needs to be.

I'm renaming the field to searchEdit. That fits the view id and what the field does, and it sits next to existing names such as sortTv and pro_btn without odd spelling. An alternative would be to change the layout id or wrap the search setup in a helper. That touches the XML and possibly other screens using the same layout, which is more than a naming fix calls for. The field is private, so only this class references it: the declaration, the lookup in the view-init method, the four setup calls, and the getText read in the listener. All of them have to move together, or the class won't compile.

Behaviour does not change. The odd precedence in the action condition and the userId check stay as they are. A test would only need to confirm that typing a term and pressing the search key still fills content and reloads from page 1.